The composable lambdas in the book details screen and its related screens call composer methods through short, opaque names such as p, y, q and G. This makes the recomposition logic hard to read and review. It is not clear which call decides whether to run or skip, which reads a remembered slot, and which stores one. I want these calls to use descriptive names across the affected files, and the behaviour must stay exactly the same.

In ScreenContentLambda13 the body runs only when composer.p(i & 1, (i & 3) != 2) returns true; otherwise it calls composer.G() to skip the group. Inside, two remembered callbacks are built the same way. The code checks composer.A(presenter), reads composer.y(), compares the result against j06.a.a, and stores a new ScreenLambda0 or ScreenLambda1 through composer.q(...) when the slot changed or is empty. The logic is fine. The problem is only that the names hide what each step means. I'm renaming to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, which match the meaning of each call at its use sites.

The rename of p is the delicate part. The new shouldExecute takes the "changed" boolean first and the force bit second, so every call site has to swap its arguments. If I miss one, the mask ends up where a boolean belongs. I'm leaving A and N alone here because they still appear unrenamed elsewhere. The same renames go into the sibling lambdas. Some of those also use startReplaceGroup/endReplaceGroup in place of O/H, and some return Unit.INSTANCE in place of Unit.a. The composer type itself probably needs matching declarations, and I still need to check that. A test should pin down that skipping happens only when the masked bits indicate no change and the force bit is clear. It should also confirm that each remembered lambda is rebuilt only when presenter changes or the slot is empty.